When no native UI is attached, the console prompts lose input. If several answers are piped in at once, only the first prompt gets its line and later prompts find nothing. Separately, each flush of the UI output stream resends everything written before, so messages repeat. Each prompt should get the next line, and each flush should send only new text.

In askUser, the UnsatisfiedLinkError fallback builds a new BufferedReader around System.in on every call. BufferedReader reads ahead. When input is piped or pasted, the first reader pulls several lines into its buffer, returns one, and is then discarded, so the next prompt's fresh reader starts past data that is already gone. I want one reader that lasts across calls, held in a static field. I also remember which InputStream it wraps. If something swaps System.in through System.setIn, the reader is rebuilt for the new stream rather than still reading the old one. I leave the IOException handling as it is.

UIOutput's flush sends this.toString() as a RESULT_MESSAGE but never clears its buffer. It probably extends ByteArrayOutputStream, so every flush repeats all earlier output. Calling reset() once the message is sent fixes that. Tests should check two things. Two piped lines answer two successive prompts in order. Two writes, each followed by a flush, produce two messages with no overlap between them.